The iSCSI tests in VmWareIscsiMethodsTest each repeat the same block of code to collect a host's configured send targets as "address:port" strings. The copies have already drifted apart: one sorts the list before comparing it and the other does not. This makes the tests harder to read and keep consistent. Any test that adds a target check would have to copy the loop again. I want one shared way to read a host's send targets in a stable sorted order, so every assertion compares against the same normalized view.

Right now two tests build the send-target list by hand. Each walks `hostSystem.getConfig().getStorageDevice().getHostBusAdapter()`, keeps only `HostInternetScsiHba` instances, and formats every `HostInternetScsiHbaSendTarget` from `getConfiguredSendTarget()` as address plus colon plus port. `connectsAHostToIscsiTargetsWithSoftwareIscsi` then calls `Collections.sort` and compares the result with two expected targets. The later test, which connects DC0_C0_H1 to iscsi-c.example, skips the sort and names its loop variable `adapter`, because `hba` is already taken in that test. That is where the two copies diverge. The later assertion passes only because it expects a single target. If it ever checked two, the result would depend on whatever order the adapters and targets come back in.

I'll pull the loop into a private static helper that takes a `HostSystem`, returns the sorted list, and declares `throws Exception` like the tests around it. Both assertions then read as one line each, comparing the expected list with the helper's result. Sorting inside the helper is the point. It makes every caller order-independent by default, so no test can forget to sort. I considered a helper that returns the raw list and leaving the sort to callers, but that just moves the inconsistency somewhere else. A shared `@Before` field won't work either, because the targets have to be read after each test runs its connect method. The host lookup stays in each test, since the tests use different hosts and the later one also needs the `hostSystem` reference for other work.

On edge cases: for a single-element list, sorting changes nothing, so the iscsi-c assertion keeps its meaning. The two-target assertion was already sorted, so it behaves exactly as before. Adapters that are not iSCSI are still skipped. Duplicate targets would still appear twice, because I'm only normalizing order, not removing duplicates. That matches what the tests assert today.

Nothing outside this test class changes. The imports the helper needs (`ArrayList`, `Collections`, the HBA types) are already used by the inlined code. A doc comment should state the format and that the list is sorted. The tests themselves still fix the expected targets and port 3260 for each host. After the refactor I'll run the class to confirm both tests still pass unchanged.